The reply-with-image tests drive their buttons through performClick(). That fires the listener directly and skips the touch path a real user goes through, so a button that is disabled, hidden or covered could still pass. These tests should press buttons the way a finger does, in line with the comment-screen tests, so they catch real interaction breakage.

Right now ReplyWithImageActivityTest presses comment_pick_img and comment_reply_iv with performClick(). That calls the click listener directly, with no touch events at all. A view that could never receive a tap would still look fine in these tests. The comment-screen tests are moving to the shared testsupport.Touch helper, and its tap method sends the press through touch dispatch. SnsCommentActivityTest also drops its private clickable() walker, which climbed to the nearest parent that had a listener. I want the same entry point here so every activity test behaves alike. I'm not adding another local helper.

The change itself is small: import testsupport.Touch and replace the three performClick() calls with Touch.tap on the same views. Nothing else in either test changes. The image-reply test still waits for the reply to reach the post. The blank-content test still idles the main looper and checks that the field's hint becomes comment_null_tip. I should confirm that Touch.tap drains the looper or that the existing waits cover it. I should also check whether the picker tap still leads into pickFromGallery the way it does today.